Two problems show up when the user leaves a spot ad and comes back. First, if the host goes to the background and returns while the spot ad is showing, tapping the ad no longer opens the ad's detail page. Second, if an ad is left partway through, the next ad requested counts down from the time already used by the earlier one and can close too early. Tapping should always open the ad's link, and every new ad should start its countdown from zero.

In SpotActivity, the branch that builds a fresh AdController from adData does not set currentUrl. So after the activity goes through pause, save-state, stop, restart and resume, the tap handler probably has no link to load into detailWebView. The fix I want is to set currentUrl from adData.getAdLink() where that AdController is created, so the link always comes from the ad being shown. I still need to check the other branches that set currentUrl, so the two paths cannot drift apart. In SpotAdModel, the elapsed spot time is shared state that is not cleared when a new check starts. Calling resetSpotPassedTime() just before req.checkSpot(...) in fetchAds seems the right place. It runs only after the early-return path that calls onSpotActivityFinished(), so a request that bails out leaves the time alone.

In this test I keep the ActivityController from setup() so I can drive the full background round trip before the tap. The test should then assert that detailWebView loads "http://ads.example/spot/page/7.html". In the model test, I open a first ad, idle for 1 s, pause it and save its state, then call fetchAds again. The test asserts that the next SpotActivity is not finishing after 4500 ms, which shows its countdown began at 0 rather than carrying over the earlier second.